In the deposit screen, the Alipay, WeChat Pay and deposit-amount callbacks crash when the server answers without a usable body, for example on an HTTP error status. The screen should stay up and tell the user the HTTP status instead. This matters because a payment or balance screen must not crash on a server error.

Today each of the three onResponse callbacks in AddDepositActivity reads response.body() and calls result.getRet() straight away. Retrofit gives a null body when the response is not a success, so any server error ends in a NullPointerException inside the callback. The same pattern repeats across the payment screens. The others, such as RechargeActivity, PayActivity and AlipayedActivity, get the same guard, so this file should match them.

The fix is a null check right after the body is read. It shows the HTTP status through showToast(response.code()) and returns early. I use showToast and not showErrToast because there is no Throwable here, only a status code. That follows how non-200 ret values already reach the user. I probably should not touch the ret == 200 logic or the onFailure paths in this file. A test should feed each callback a response with a null body and check that a toast appears with no crash. It should also check that a normal 200 body still goes on to payment or shows the remaining amount.